On the POS cash/sale selection screen, typing an amount that isn't a valid number (for example a lone "." or "-") and pressing the proceed button crashes the app. Unparseable input should be handled gracefully. The user should get the same rejection they would see for an invalid amount, and the screen should not be torn down.

In selecProceed, once the empty-input check passes, the text of posctg_selection_amount_input goes straight into Double.valueOf. In the cash branch this happens once for amountcheck. In the sale branch it happens twice inside the condition that checks for non-zero and at least 5. A numeric keyboard still lets through strings like "." or "-", and those throw NumberFormatException. Nothing catches it, so the activity crashes.

I'll add a small helper in the activity that wraps Double.valueOf and returns 0 when parsing fails. I'll route all three call sites through it. Returning 0 fits the existing rules: the sale branch already rejects 0, and the cash range check (300 to 2000 in steps of 100) fails for 0. Garbage input therefore lands on the same error dialogs as a bad amount, with no new messages. A single try/catch around the whole method would also work, but it would skip that validation feedback. A test should check that ".", "-" and "abc" show the rejection dialog without crashing. It should also check that 5 and 1500 still proceed while 4.99 and 450 are still rejected.